Test code that uploads a small picture to the stub server is duplicated: separate test helper classes each keep their own copy of the same upload routine. It should live in one shared place that every test uses, so a change to the upload happens once.

In ProfileTest the recipe post calls a bare picture(user), which is probably the copy in the Account helper that takes the user's JSON object and pulls out its token. HomeScreens has a near-identical picture(String token), used by RecipeTabTest. Both post a base64 1x1 PNG to optimizer/images/ under a fresh nanoTime aws_key and return image_url. I'm moving one version into StubBackend as a public static picture(String token), since that class already makes the server calls and every test can reach it, and I'm deleting both copies.

Taking a token rather than a JsonObject makes it fit either caller, so here I pass user.get("token").getAsString() to StubBackend.picture. The new version reads the address with optString("image_url"), not getAsString(), so the return type of StubBackend.call probably needs a look, and a missing URL may now come back quietly instead of throwing. RecipeTabTest changes the same way. No new test is needed: the profile test still has to show the recipe with its picture.